The game's shared state uses vague field names such as unlockA, unlockB, levelRatings and outcome. They say nothing about what the fields hold, so the tests that poke at them are hard to read. I want these fields to have names that say what they mean, and I want QuickGameTest to use those names so it still compiles and reads clearly.

QuickGameTest reaches into static state directly. It clears one entry of GameCanvas.unlockA to open a level, and it checks GameLogic.outcome after the scene change. It then loops over GameCanvas.levelRatings to confirm that a quick game writes no score into any slot. From how the tests use them, unlockA holds per-slot level locks (0 means open, 1 means locked), unlockB holds the hard-mode locks, levelRatings holds per-slot, per-level best scores, and outcome is the game mode. In GameLogic, worldIndex is the slot index.

The fields are being renamed in GameCanvas and GameLogic, so this test has to follow. Here unlockA becomes levelLocked, levelRatings becomes bestScores, and outcome becomes gameMode. The test's logic and indices stay the same: levelLocked[2][3] is set to 0, gameMode is expected to be 0 after scene 25, and slot[3][1] is checked for every slot. It remains a pure rename. PlayLevelTest and FinaleTest need the same treatment, and other callers of the old names probably do too; those still need a look.